Recommendation cards have no way to carry where they came from or what their options menu should be titled. We want the card's source to reach the tapped user on a follow or profile tap, and the menu title to reach the recommend-friends menu event. Callers also need the card's reason text.

Today RecommendFriend carries reason, moduleId and preModuleId, but it has no field for the card's source and none for its options-menu title. That means a follow or profile tap has nothing to copy onto the User, and the recommend-friends window event has no title to send. The reason field is public, but callers have no getter for it alongside getRelationLine2. HeaderRecommendFriendView is moving to friend.getReason() for the Detailed_Reason log value, so a plain getter that returns reason is needed. I am adding two public String fields, sourceTag and menuData, in the same public-field style as the class's other fields, with short javadoc.

User also gets a matching sourceTag that is never sent or stored. The follow/profile tap handlers and the code that builds ShowRecommendFriendsWindowEvent still need checking so they copy sourceTag and read menuData. Both fields can be null when the server sends nothing, so readers must handle null. A test should check that getReason returns the reason field unchanged, including when it is null, and that sourceTag is copied to the user on a tap.